The top-bar colouring and title sizing exist as two near-identical copies, one in MotoBaseActivity and one in MotoBaseFragmentActivity. Any fix to one copy has to be repeated in the other, or the two kinds of screen start to look different. Both kinds of screen should go through a single implementation, with no visible change: the same topbar colour, title width and button and text colours as today.

Today each base activity has a private updateTopBarColor(ViewGroup) that reads its own bgColor field. It paints R.id.topbar, then sizes the top_bar_title CustomTextView relative to the screen width inside a try/catch. The catch swallows the NullPointerException from a missing topbar or title, so only the title sizing is skipped. After that it calls AppUtils.updateButtonColors and updateTextViewColor with getResources() and this. The fragment copy's comment says its 59% width matches MotoBaseActivity, so the two copies probably differ only in small details, such as MotoBaseActivity going through an int windowSize first. The two classes sit in separate hierarchies: one extends Activity, the other AppCompatActivity. A shared superclass isn't possible, so I'll make MotoBaseActivity's method a static, package-private helper.

The helper takes the Activity and bgColor as parameters instead of reading this and the field. getScreenSize, getResources and the context passed to updateButtonColors all go through the activity parameter. MotoBaseFragmentActivity drops its copy and its CustomTextView import and calls MotoBaseActivity.updateTopBarColor(this, view, bgColor). That probably works only because both classes share a package, which I should confirm. The null-topbar path must keep working: no colouring, the sizing is skipped, and button and text colours are still applied. A test should open a screen hosted by the fragment activity and check that the topbar background equals bgColor and that the title width is set. The two job tests each carry the same private home-grid tapMenu helper. I'm moving that into a shared tapHomeMenu on the driver.